The account data adapters, including the one that reads and writes a StartLocation's optional address, are written against short, unclear names such as l3.a_2, p3.d_2, c0, j0 and l3.c_2.i. They are hard to read and hard to trust. They should use the GraphQL client's public adapter, reader and writer API by name, with the JSON read and write behaviour left unchanged.

Today AddressAdapter2 implements l3.a_2<StartLocation> and builds its field list with p5.d_2.c("address"). Its read method a loops while reader.c0(fieldNames) returns 0 and assigns the address through l3.c_2.i. The write method b calls writer.j0("address") and then l3.c_2.i.b. Going by their use, these are Apollo's Adapter, JsonReader, selectName, JsonWriter.name and the nullable string adapter. The neighbouring adapters make the same mapping: l3.c_2.a stands where StringAdapter goes, and p3.d_2 and p3.e_2 are the reader and writer. I am renaming this adapter to the named Apollo 3 types rather than wrapping the unclear ones, so that every adapter in the package reads the same way.

The behaviour has to stay the same. Address stays optional, so it keeps going through NullableStringAdapter and not StringAdapter. An absent field leaves it null, and a repeated one keeps the last value. Because the class now overrides fromJson and toJson, any caller that still calls a or b probably needs updating, and I'll check for those. A round-trip test should cover three cases: an address that is present, a null address, and an object missing the address field.